The implementation jar at CLAYBOX_OFEIMPL_PATH is checked and then loaded straight from that shared location. If the file changes between the check and the load, the code that runs may not be the code that was checked. The proxy should load exactly the bytes it verified, even if the original file changes. If the jar cannot be read, nothing should be loaded. If verification or loading fails, no leftover file should stay behind. Behaviour when everything succeeds should not change.

Right now loadImpl calls verifyJarFile on CLAYBOX_OFEIMPL_PATH and, if that passes, builds a PathClassLoader on the same path, with the system class loader as parent. It then loads android.view.ObjectFinderEngineImpl. Verification and loading each open the file separately, so nothing ties the checked bytes to the loaded bytes. Anything that can replace the file between the two calls changes what gets loaded.

I want to snapshot the jar first. A new static helper, copyToPrivateFile, opens the source with a FileInputStream and creates a file with File.createTempFile, using the "clayboxofeimpl" prefix and ".jar" suffix. It copies through an 8192-byte buffer and then marks the copy read-only with setReadOnly. Both verifyJarFile and the PathClassLoader then use implFile.getPath(), so they see the same bytes. I could have read the jar into memory and checked that, but PathClassLoader wants a path, so a file copy is the simplest way to keep one source for both steps. Any IOException during the copy returns null after printing the stack trace, and loadImpl then returns early without loading anything. This needs the java.io File, FileInputStream and FileOutputStream imports.

The copy has to stay on disk while the loader may still read from it, so I only remove it when mObjectFinderImpl is still null at the end of loadImpl. That covers a failed verification and any exception caught during loading. Streams close in a finally block. The temp file goes to the default temp directory, which probably deserves a look to confirm it is app-private in this process. A test should check that a jar passing verification still loads the impl from the copied path. It should also check that a missing source leaves mObjectFinderImpl null, and that a failed verification leaves no copy behind.